The radio list row layout has been reworked into a more generic item: text, favourite state, and view names all differ now. The radio list adapter still binds against the old row, so the list no longer builds or displays. Station images should also fill their cell with center cropping.

Right now `onBindViewHolder` casts the item to `RadioItemVO` and binds it through the old layout variables: `setName`, `setStation` and `setFavourite`. It attaches the `MultiClickListener` to `container`, sets the alternating background on `imageCell`, and loads `stationImage` with Glide into `imageView`. The Glide step goes through a call named `e()`, and what it does to the image is unclear. The reworked row layout probably exposes `title`, `subtitle` and `selected` variables, with views `radioContainer`, `imageContainer` and `clickableView`. So I map name to title, station to subtitle and `isFavourite` to selected, and point the listener, background and image at the new views. I swap the unclear call for an explicit `centerCrop()` so the image scaling is plain to read.

I leave the rest as it is. The listener is still rebound on every bind so recycled rows report their current item. Parity still comes from `bindingAdapterPosition % 2`, with odd and even colours as before. I still need to check that the layout and any other adapters using it match the new names. A test should cover three things: rows at positions 0 and 1 get the odd and even background colours, the title and subtitle show the item's name and station, and a click on the container reaches the listener with the right item.